LoaderCommandTask picks cache operations by bare integers 0–3, and a comment has to say what each number means. These codes can drift from the ones BaseBitmapLoader sends. The dispatch should name the loader's own message codes, so sender and receiver stay in step and readers see the intent.

Today dispatchCommand casts params[0] to Integer and switches on literal 0, 1, 2 and 3. These call clearCacheInternal, initDiskCacheInternal, flushCacheInternal and closeCacheInternal, and any other value falls to default and does nothing. BaseBitmapLoader defines MESSAGE_CLEAR, MESSAGE_INIT_DISK_CACHE, MESSAGE_FLUSH and MESSAGE_CLOSE with the same values, but they are private, so this class can't reference them and instead repeats the numbers. If the loader's codes ever change, this switch silently goes wrong. I'll drop private on those four constants, leaving them package-private, and use them as case labels. They are compile-time constants, so the switch stays legal. Behaviour is unchanged because the values stay 0–3.

I'd rather not make them public or add an enum. That would widen the API or reshape every caller, and this class probably shares the loader's package, though I should confirm that. The same cleanup suits BackgroundTask's MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS in ResultHandler, and the literal 10 in TaskCallable, which becomes THREAD_PRIORITY_BACKGROUND. A test should check that each constant routes to its matching *Internal method and that an unknown code stays a no-op.